The baby-sleep record list screen's tests check the saved data and the row count, but nothing checks the layout. If the back button (返回) and the title stop sharing one bar above the list, no test would notice. The test should pin that the two sit on the same row.

Right now the test in BabySleepsActivityTest saves a sleep record and waits for the "记录成功" toast. It then opens BabySleepsRecordActivity through records(started()) and asserts on the stored row, the list row count and the title text. Nothing in it says where btn_left sits relative to the title. A layout change that stacks them or pushes the title to its own line would still pass. The same gap exists in other screens' tests, and I'm handling them in the same way.

I'll call Screens.laidOut on the title view with null as the expected text, so that the title is laid out before I compare positions. The title text is already asserted further down, so laidOut doesn't need to check it again. Then I assert that btn_left.getTop() equals title.getTop(). Equal tops is a simple, stable way to say "one bar" without tying the test to pixel sizes. I place these checks right after the list opens and before the data assertions, because that is when the list screen is available.